The indicator record and the payload sent to OSIA still use field names borrowed from logs, such as requestId, stackTrace, eventId and result. They should use the indicator's own terms (feature id and name, indicator name and state). Each value must stay in the same slot, and the sent copy and the stored copy must stay identical.

Today recordIndicator builds an OsiaIndicator from the controller's applicativeCode, correlationId, requestId and stackTrace, plus eventId and result. It then copies that record into OsiaIndicatorDTO using named arguments. The indicator types now have applicativeCode, eventDate, correlationId, featureId, featureName, indicatorName and indicatorState. The controller's values are now called status, requestTag, errorMessage and details, so the named arguments for renamed fields here break. I'm switching to positional arguments, which follow the constructor order whatever the names are. The risk is that most of these fields are Strings, so swapping two neighbours would still compile. The order has to be checked against each declaration.

The same renaming reaches recordLog and the IndicateurEntity mapping in LocalLogStore, and both need the same check. When the controller is disabled, the record goes straight to saveIndicator and is never sent. A test should record one indicator with distinct values in each field. It should then assert that every DTO field holds the expected value, and that the disabled path stores the same values with one shared eventDate.